The view binding classes for our dialogs, fragments and list items do not agree on where layout and view IDs come from. Some read them from an `app.binding.Id` holder and a `res.Layout` holder, some from `app.R` or `res.R`, and others from `AppResources.Id` and `AppResources.Layout`. This makes the binding code hard to read, hard to search, and easy to break whenever one of those holders moves. Every binding class should get layout IDs and view IDs from one place, with the same naming. Inflation and missing-view reporting should behave exactly as they do now.

Right now `AudioLinkInviteBinding` inflates `dialog_audio_link_invite` through `Layout` from `res.Layout`. In `bind` it walks its views in a labelled `missingId` block, setting `id` from `app.binding.Id` before each `ViewBindings.findChildViewById` call: avatar, btnAccept, btnReject, navBarHolder, tag, title. The first null lookup breaks out with `id` still naming that view. The logic is fine. The problem is the source of the constants. Sibling bindings read IDs from `R.layout`/`R.id` (two different `R` imports), and others from `AppResources.Layout`/`AppResources.Id`. So the same ID, such as `navBarHolder` or `btnAccept`, is written three or four ways depending on the file.

I'm standardising on two holders, `app.res.LayoutIds` for layouts and `app.res.ViewIds` for view IDs. The alternative would be to pick one of the existing sources, say `R`, for every file. But the code already splits layouts from view IDs in `Layout`/`Id` and `AppResources.Layout`/`AppResources.Id`. Keeping that split in one named package reads more clearly than the nested `R.layout`/`R.id` form. In this file the change is only the two imports and the seven references, keeping the field names `avatar`, `btnAccept`, `btnReject`, `navBarHolder`, `tag` and `title` as they are. The lookup order and the break-out behaviour stay the same, so the same ID is reported when several views are missing. The other binding classes need the same treatment, including `GuildMembersTitleBinding` and `GuildValidHostRuleBinding`. Those use snake_case names like `tv_title` and `btn_cancel`, so `ViewIds` has to carry those spellings too, and the `item_guild_menbers_title` typo has to stay as it is.

I still need to check that `LayoutIds` and `ViewIds` resolve to the same integer values the old holders did, because a mismatch would only appear at runtime. That check matters more than compilation, which just needs every referenced name to exist. A test should inflate each dialog and confirm that every bound field is non-null. It should also take a root missing one child, confirm `bind` throws, and check that the message names the ID of the first view in lookup order that is missing.